SearchHistory, the class that stores recent search strings per category and shows them in a dropdown under a search field, is hard to read. Its fields and parameters carry one- or two-letter names such as `c` and `ap`. It opens its preferences file with a bare `0x0` mode. It also has a redundant cast when reading items. Other classes in the project are getting the same naming cleanup. The class should read clearly, with descriptive names and a named mode constant. Its behaviour must stay exactly the same: same preference file names, same stored items, same popup.

SearchHistory keeps a Context in a field named `c`. All three constructors take a parameter named `c`, and the three-argument one shadows the field, so it has to write `this.c = c`. From that context it gets an InputMethodManager and a SharedPreferences file named prefFileName plus category, opened with mode `0x0`. The history popup builds a ListPopupWindow called `ap` and passes it into HistoryAdapter. The adapter's constructor also takes `ap` and assigns it to its own `popup` field. getItemString casts `items.get(position)` to String even though `items` is already a List<String>, so the cast does nothing. The adapter's getView reaches the outer `c` to get a LayoutInflater.

My plan is to rename rather than restructure. `c` becomes `context` for the field and for every constructor parameter. `ap` becomes `popup`, both in the local variable and in the HistoryAdapter constructor, which then assigns with `this.popup = popup`. The meaningless cast goes, and `0x0` becomes `Context.MODE_PRIVATE`. That constant is zero, so the preference file opens exactly as before. I also considered making the adapter static and passing the context in. I'm not doing that: it changes structure, and a pure rename is easier to review alongside the same kind of renames in IconCreator, ZipLoadTask and PngQuantTask.

The edge cases are about shadowing. Once the adapter's constructor parameter is named `popup`, a bare `popup = popup` would assign the parameter to itself and leave the field null, so the field must be qualified with `this.`. The same care applies to `this.context = context` in the main constructor. Inside HistoryAdapter, `context` has to resolve to the outer field because the inner class has no member of that name. I should check that once the rename is done. The public constructor signatures keep the same types and order. Callers such as IconCreator, which build `new SearchHistory(activity, "ic_name")`, therefore need no change. The preference name stays "search_history_" plus the category, so existing saved history still loads.

A test should confirm that saving an item under a category and reading it back through a fresh SearchHistory with the same category returns the same list, which shows the file name and mode are unchanged. It should also check that getItemString returns the stored strings in order. Picking an entry from the dropdown should still fill the EditText and dismiss the popup, which proves the adapter's `popup` field is set and not left null.